The add-book screen for topics no longer compiles against the current shared components. The title bar listener, the footer item that shows load-more states, the keyword-highlight helper, and the way shelf books are fetched have all been renamed or reworked in the common code. This activity still uses the old names. Other topic screens are being moved to the same API. This screen should build again and behave as before: back closes it, paging shows the loading footer, search results highlight the keyword in red, and the user's shelf books are listed.

Right now TopicAddBookActivity builds its title bar with the old click listener. That listener's right-click callback takes no arguments. The activity drives the footer with bare integers: setState(2) when the user reaches the last item, and setState(1) once a page of search results comes back. The shelf list comes from deserializing a JSON string held by the shelf manager, using a TypeToken. The search adapter highlights the keyword through NumberFormatUtil.highlight. The load-more delegate overrides convert and returns a CommentDelegateItem.StateListener. None of those names match the shared API any more.

The shared pieces have been renamed. The title bar now takes a TitleBarView.TitleBarListener, and its onRightClick receives an index. The load-more footer now exposes named state methods in place of numeric codes. The sibling fragments already call showLoadComplete and showNoMore. The delegate hook is now bindViewHolder, and createViewHolder returns a LoadStateListener. The other topic screens are moving to exactly these names, so I am matching them here and not adding adapters or wrappers. The fix is mechanical renaming, plus one real substitution. I can see from the old call sites that state 2 stood for "loading animation" and state 1 for "load complete". So showLoading and showLoadComplete are the direct equivalents, and the number-to-name mapping has to stay exact.

For the shelf, I'll ask GlobalApp.getInstance().getShelfBooks() for the typed list. Re-parsing the JSON myself is no longer needed. The TypeToken lines just above it become dead code. I'll leave them for now rather than widen the change, but probably tidy them later. The downstream null and isEmpty guard must stay, because the accessor may still return null when the shelf is empty or not loaded. The ordinal comparison inside the loop is unaffected.

Edge cases stay as they were. The footer is set to loading only when scrolling is idle and the last visible position is the final adapter item. The search list is still cleared only when iTotalPage is 1. The right-click handler still does nothing and simply ignores its new index argument. Left-click still finishes the activity. The highlight call keeps the same argument order: color, name, keyword.

Things to verify: the footer class exposes showLoading under that exact name. LoadMoreStateListener also implements the renamed LoadStateListener interface. NumberFormatUtil.highlightKeyword returns something setText accepts. A test, or at least a manual check, should confirm a few things. Scrolling to the bottom shows the loading footer and triggers checkMore. A returned first page clears old results and shows the load-complete footer. Keyword matches render in red. Shelf books load without crashing when the shelf is empty.